The update-check screen crashes when the server's update answer arrives after the user has already left it. Also, once the download status has been reported, the screen does not go on to show the install information. The late answer should be ignored quietly, and the install information should then appear.

showLayoutInfo is called with the UpdateObject when the check answers. It stores the object, flips mLayoutInfo visible and mLayoutSeekBar gone, and builds text with getString. If the fragment has been detached by then, getString throws and the app goes down. I want to guard at the top of showLayoutInfo with isAdded() and return early. That covers every caller, so I don't need a check at each call site. Returning before mUpdateObject is assigned is fine, because a detached fragment has no use for it. I'd rather drop the answer than try to cancel the request, since cancelling probably needs changes elsewhere.

The second problem is in the callback where pathFileUpdated is checked and mDownloadApk.onStatusIsDownload(isDownloading) is fired. After that block nothing moves the UI forward. I want to call showInfoInstall() right after the status block. It should run whether or not pathFileUpdated is null. Whether showInfoInstall itself needs an isAdded guard still needs a look.

Tests should pin down two things. Delivering the answer after the fragment is detached must not throw. Finishing the status callback must show the install information.